On the lecture application screen, a user can fill in the master, times, title and introduction, tick the agreement, and tap submit without picking any lecturer. The form should not send an application that names no lecturer. Submitting in that state should send nothing to the server. Once a lecturer has been chosen, the same form should submit as it does today and the screen should close. The circle test should cover this case so it stays fixed.

The current test in CircleTest fills the application in a single pass. It picks 王建国 as master, then taps the first lecturer cell's app_chair_head and picks 王芳. After that it sets start_time, end_time, chair_title and chair_intro, ticks checkbox_agree, submits, waits for apply to finish, and reads the applyLectures request. Because a lecturer is always chosen before submit, nothing checks what btn_submit does when the lecturer grid is still empty. The submit handler probably validates the master, the times and the agreement but not the lecturers, so an application with no lecturer may reach the server. I still need to check the activity's submit path and add a guard there that stops the request when no lecturer has been picked.

I'll change the test's order rather than add a separate test, since the setup of master, times, text and agreement is long and shared. Everything except the lecturer gets filled first. Then I tap btn_submit, call StandIn.settle() so any request would have gone out, and assert that StandIn.received("applyLectures") is null. After that I pick 王芳 in expand_gridview and submit again, and the existing checks on isFinishing and the sent map stay as they are. This pins down two things: the empty case sends nothing, and a later valid submit still works after the refused attempt. I'll also need the assertNull import.